The shared utilities have been reworked: `CacheManager` now exposes its key-value store through an accessor method, `AppConfigs` does the same for its config values, and several helpers have been renamed. Callers such as the dialog policy cache, best-host cache, fingerprint submission, notification alert dialog, upgrade receiver and passkey guide repository still use the old property-style access and old names, so the module no longer builds. Every caller should compile against the current API while still reading and writing the same cache keys, with the same defaults and the same behaviour.

`PolicyCache` keeps all of the unify-dialog state in the app-wide key-value store. That state has three keys. `UNIFY_DIALOG_DAILY_INFO` holds a `DailyInfo` object. `UNIFY_DIALOG_FREQUENCY_INFO` holds a map of policy id to `PolicyFrequencyInfo`. `UNIFY_DIALOG_PRE_SHOW_TIME` holds a long. Every read, write and removal reaches the store through `CacheManager.keyValueCache`, which is property syntax. That syntax only resolves while `CacheManager` exposes a Kotlin property, or an instance getter that Kotlin can treat as one. The store is now reached through a method call, probably because the accessor became a static method that Kotlin cannot map to a property. So every use in this object fails to compile.

The fix in `PolicyCache` is to call `CacheManager.getKeyValueCache()` at each place that used the property. Nothing else in the file needs to change:
- The keys stay the same.
- `getLong` still defaults to `0L`, so `getPreShowTime` still returns 0 when nothing was saved.
- `removeExpiredDailyInfo` still compares `dailyInfo.dateMills` with `TimeUtils.now()` through `isSameDay`.
- The try/catch blocks that print the stack trace and fall back to null stay where they are.
- `getPreShowTime`, `savePreShowTime` and the three private `clear*` functions still have no try/catch, and I am not changing that here.

One option is to add a compatibility property on `CacheManager` so the old syntax keeps working. I am not doing that. It would leave two ways to reach the same store, and the other callers are moving to the method form anyway. Another option is to fetch the cache once into a private field of `PolicyCache`. I am avoiding that too, because fetching it per call keeps the current timing. If the accessor can hand back a different instance, for example after initialisation or after a user switch, which it probably can, a captured reference could go stale. Calling the accessor at each site is the smallest change that keeps behaviour identical.

The same break appears in the other callers, and they need the same treatment:
- `BestHostCache` needs `getKeyValueCache()`, plus `AppConfigs.getBackupHostList()` for its host-validity check.
- `FingerprintUtils` needs `getCommonConfig()` for the feature flag and the interval, and `UserSession` instead of `UserSessionManager`.
- `NotificationPermissionAlertDialog` moves to `AppSession` and `ResourceStrings`, and takes `setTextFromKey` from its new package.
- `UpgradeReceiver` and the passkey guide repository need the same adjustments.

Further callers in the project probably rely on the old names as well. A project-wide search for `.keyValueCache`, `.commonConfig` and the retired class names should turn them up, and the module will not build until all of them are updated.

The main risk is a mechanical slip, such as a mistyped key while editing a line, or a cast to `Map<String, PolicyFrequencyInfo>?` that gets lost. Both frequency readers, `getPolicyFrequencyInfo` and `getFrequencyInfoMap`, must keep their type-token calls exactly as they are, because Gson-style deserialisation depends on them. The `DailyInfo::class.java` reads in `readDailyInfo` and `removeExpiredDailyInfo` must stay the same as well.

A test should pin the behaviour, not the syntax:
- `savePreShowTime` followed by `getPreShowTime` returns the saved value, and an empty store returns 0.
- A frequency map written with `saveFrequencyInfoMap` reads back through both `getFrequencyInfoMap` and `getPolicyFrequencyInfo`.
- A `DailyInfo` dated today survives `removeExpiredDailyInfo`, while one from an earlier day is removed.
- Each clear function empties only its own key.

Running the same kind of round-trip for `BestHostCache` and the fingerprint throttle key would confirm that those callers still address the same entries.